Two test classes each carry their own private helper that re-binds a shown RecyclerView row's holder to another adapter position to simulate recycling, and the two copies take different arguments. The tests should share one helper so that recycling checks read the same way everywhere.

FrameworkWidgetsTest has a private rebind(View row, int position). It takes the row's parent RecyclerView, gets the row's child view holder, and calls bindViewHolder on the adapter through a raw type, with the unchecked warning suppressed. StatisticsTest has its own bind(list, holder, position) that needs the caller to fetch the holder first. I want a single public static rebind in the Screens test utility. It should take the row view, because that is the simpler signature and callers usually already hold a child view. Screens then needs the RecyclerView import.

In this file I drop the private method and statically import rebind from com.ralretec.health.Screens, so the call sites stay the same. StatisticsTest switches to rebind(top, m) and reads cells through the row view rather than holder.itemView. That is equivalent, since the holder's itemView is the row. The assertions in both tests should pass unchanged, which confirms the shared helper behaves like the old copies.